In the record screen's merge callback, the toast message IDs are held in variables named r0 and r1. They are then copied into finalR and finalR1 just so the anonymous Runnables can use them. The names say nothing about which one is the success text and which is the failure text, so the code is hard to follow. I want it to read clearly while the behaviour stays exactly the same.

Inside onIntValue, the code first picks two string resource IDs, choosing between the delete and finish wording based on `delete`. It stores them in r0 and r1. In each branch it then copies one of them into finalR or finalR1 before handing it to runOnUiThread. value == 0 shows the first, and any other value shows the second. The copies add nothing. r0 and r1 are assigned once and never reassigned, so they are already effectively final and the anonymous Runnable can capture them directly. The extra locals probably came from an IDE quick fix and were never cleaned up.

I'll rename the two variables to successText and failText so their meaning is plain where they are declared. I'll drop finalR and finalR1 and reference the renamed variables inside the Runnables. I'm not converting the Runnables to lambdas or extracting a helper, since that would widen the change beyond readability. Behaviour must not change: the same resource IDs, the same dismissal of progressDialog, and the same loadVideo calls on each path (finalMergePath on success, cropFilePath on failure). A test could check that the right toast text appears for delete and non-delete in both the success and failure cases. No other file needs to change.